The search screen's error handling for the initial load does not build against the current project. The handler that reacts when loading search results fails still refers to an old flow collector type, an old logger package, and a `currentState()` accessor on the view model that no longer fits how the Kotlin view model exposes its state. The load error path should compile and keep working: when loading fails, log the error and move the screen into its error state.

The load error continuation is a suspend lambda passed to `catch`. It receives the collector, the throwable and a continuation. `invoke` makes a fresh instance, stores the throwable on it (because `invokeSuspend` only gets the resume value), and then sets `stateFlow` to the current state's `tryError(throwable)`. Its types and calls point at things that no longer line up. The collector type is `flow.CollectorScope`, but the view model now casts these lambdas to `suspend FlowCollector<Result<Any>>.(Throwable) -> Unit`. The logger is imported from `log`. The state is read through `currentState()`, but from Java a Kotlin property named `currentState` is reached through a getter, which is probably `getCurrentState()`.

I'll keep the logic as it is and change only the references. I'll switch to `kotlinx.coroutines.flow.FlowCollector` and `logging.Logger`, and call `getCurrentState()`. Writing the state directly through `stateFlow` from Java only works now that the view model has `stateFlow` as a `@JvmField`, so I'll rely on that rather than adding a setter. The load-more error continuation needs the same edits and the load-more start continuation needs the same collector type change, and I'll keep them consistent with this one. The error state is still built from whatever state was current before the failure, so earlier results stay behind the error.

A test should feed a failing flow through `onLoad` and check two things: `stateFlow` ends up holding the `tryError` result of the state from before the failure, and a throwable whose message is null doesn't break logging.